The joy menu's drift bottle entry (the h5 item with extParams "8") has no working red-point check or clear. It should show a red point until the bottle page has been opened once, then hide it. That state should be shared with the star's entry panel, so opening the bottle from either place clears the point in both.

The helper today only offers the config check in isEntryEnabled() and openWeb(type). It has nothing that remembers whether the bottle has been opened. JoyMenuItemHolder asks FloatBottleEnterWebHelper.d() to decide whether to show the dot and calls e() on click. Those names are unclear and probably have no real counterpart in the helper, so I'll give the holder two clearly named methods. The holder's comment says "8" items clear through the helper and skip its own SpUtils write. That keeps the key in one place and out of the holder's generic spKey path.

I'll store the flag with SpUtils under "has_show_bottle_red", the key the star's entry panel already clears, so both sides read the same state. The default is true, so a fresh install shows the dot. Clearing writes false. SpUtils needs a Context, so both methods take one: the holder passes itemView.getContext() when binding and its click context when clearing. A test should pin down the sequence: true on empty prefs, false after the clear, and still false on a later read.